Nothing currently checks how the one-day tour list handles a tour with no seats left. A sold-out tour should be labelled "已售罄" in the day's list. Tapping it should show the toast "抱歉，此行程座位已售罄，请选择其他时间段行程！" and open no screen. Otherwise a regression could let riders go on to book a tour that has no seats.

TourScreensTest covers browsing the day's tours from the home page, then a tour's description, its agency and its rules, always along the happy path. Nothing covers a full tour. The fake server keeps booked seats in a "seats" store, keyed by arrangeSeatId. So I can fill today's 07:30 tour by adding twenty seats named "Y801-<today as yyyyMMdd>-<n>". I'm assuming twenty is the capacity the fake server gives that schedule, so that is worth checking. The date comes from LocalDate.now(), which matches what the screen asks for.

The new test opens /travel/tour_schedule and waits for rvTourSchedule to fill. It takes the first row through HomeScreens.rows and checks that "已售罄" appears in the row's text. That assumes the 07:30 tour is listed first, which probably holds if the list is sorted by time. Next it clicks the row. It checks the toast text with ShadowToast and uses shadowOf on the application to confirm no activity was started. The no-navigation check matters because the label alone wouldn't catch a row that stays clickable. In the same spirit, CandidateOrderTest gains a check that creating an order before picking a deadline shows "请选择截止兑现时间".